In the club jobs test, the steps that edit the "My interest" row and the "Profession" row from the membership card details are two nearly identical blocks of copy-pasted code. Each block edits the row, checks its editor, searches, picks an option, continues and confirms the card shows the choice. I want that repetition gone so the test is easier to read and extend, with the same checks.

Right now the test walks the same sequence twice, once per row. It calls edit with the row label and asserts that destination(main) is the matching editor fragment, selectInterestsFragment or selectProfessionFragment. It types a partial query into the first node with hasSetTextAction, clicks the full choice and then "Continue". It settles until the destination is membershipCardDetailsFragment and the chosen text appears, then calls shows. Only the label, the editor id, the typed prefix and the choice differ. I'll pull that into a local function inside the test that takes those four values, and call it twice: "My interest" with "Yog" and "Yoga", then "Profession" with "Tea" and "Teacher".

I'm keeping it a local function, not a class-level helper, because only this test uses the flow, and keeping it local leaves the other tests alone. It closes over main and compose as the inline code does. The settle condition must wait on the choice passed in, so each call waits for its own value. The order stays interests first, then profession, because the second edit starts from the card details the first one returns to. The existing comments move onto the two call sites. Behaviour and assertions stay the same, so the test should still pass without any other file changing.